Device pictures in the devices list are loaded through Glide calls with unclear one-letter names such as a() and b(), which do not match Glide's documented API. This is hard to read and maintain and may not build against the library. Each picture should still load with full disk caching, a cross-fade and the round white placeholder.

In DevicesAdapter, when devicePicture is not null, the code starts a request with Glide.with(devicePicture).b(), passes product.getImage() to a(), sets DiskCacheStrategy.ALL through another a(), and enables cross-fade with fadeFactory.a(true). It then builds the factory with a(), applies the transition with a(...), sets ic_placeholder_white_round_12 with b(...), and finally targets the view with a(devicePicture). Because the same names stand for different operations, only the argument types show the intent. I map each call to Glide's public method: asDrawable, load, diskCacheStrategy, setCrossFadeEnabled, build, transition, placeholder and into.

I keep the structure and the RequestBuilder casts as they are, and only rename calls. The load result is discarded and the next call uses builder again, so I should check that Glide's load modifies the same builder and returns it. I apply the same mapping to the other adapters and to ApDeviceConnectingActivity so no cryptic calls remain. In ProductItemAdapter, the first drawable maps to error, not placeholder, so I need to read each call by position. A test should confirm that binding a product loads its image into devicePicture with the placeholder and cross-fade, and that a null devicePicture is skipped.